The servlet edit form in the web application admin shows stored values exactly as they were saved. A display name, icon path, init-parameter value or role description that holds a double quote, an apostrophe or angle brackets cuts the form field short or breaks the page, and saving the form then loses the rest of the text. Every such field should show exactly the text that was entered. Separately, a security constraint whose transport guarantee is stored empty comes up with every guarantee option checked. It should come up with only NONE checked.

Two display problems come from the same cause: the admin JSPs write stored data into HTML without any care for what the data holds. The servlet edit form prints servletClass, argName, argValue, roleLink, roleDescription, displayName and smallIcon straight into VALUE attributes. Today's tests only use plain words such as "rows" and "clerk", so nothing has caught it. A display name like The "daily" report ends the attribute at the first quote. An argument value like <20> puts raw markup into the page.

For the servlet form I want every stored string HTML-escaped where it goes into an attribute. That means & first, then <, >, " as &quot; and ' as &#39;. I escape at output and not at storage, so the deployment descriptor keeps the real text and only the page shows the escaped form. Apostrophes matter too: even where the markup uses double-quoted attributes, other pages put the same kind of data into single-quoted JavaScript calls such as submitPath. One helper applied everywhere gives fewer surprises than deciding case by case. The VM options page and the folder browser have the same problem and need the same treatment. The web server settings page should stop sending key passwords back at all, and should keep the stored password when the box comes back empty. I still need to look through the other admin JSPs for raw output of this kind.

The transport guarantee bug is in the constraint editor's loop over _guar. An option gets "checked" when it equals the stored guarantee, or when the stored guarantee is the empty string. With an empty value the second test is true for every option, so NONE, INTEGRAL and CONFIDENTIAL all get checked, and the browser probably keeps whichever comes last. I narrow the empty case so it only applies when _guar[k] is NONE. The path with no user data constraint at all already preselects NONE, so this matches it. I could instead turn the empty guarantee into NONE when the descriptor is read. But that would change what gets written back to web.xml on the next save, and this fix stays in the display layer. Because && binds tighter than ||, the added test groups with the empty check, which is what I want.

For the tests, I give the Reports constraint in the fixture descriptor an empty transport-guarantee element. Opening EditConstraint for constraint:1 should then show UDCtype1 with NONE checked, and CONFIDENTIAL should not be checked anywhere on that page. The existing check for constraint 0 must still pass. In the servlet round trip, I add a quoted display name, a quoted icon path, an angle-bracketed argument value and a role description with apostrophes. Each one should come back in the edit form in its escaped form. The expected strings have to keep the case the form already uses: NAME/VALUE for the argument and role fields, and name/value for displayName and smallIcon.